Facebook login misbehaves when it is tried more than once in a session. Each new attempt seems to add another listener for profile changes, so one sign-in can report the same user to the caller several times. Also, an earlier login check that answers late can mark the user as logged in with Facebook even after a newer login has replaced that token. I want each profile change reported once, no matter how many attempts came before it. A check for an old token should never change the login state.

Right now `toApi` builds a new local `ProfileTracker` on every call. A tracker probably starts listening as soon as it is constructed, and nothing here ever stops it. So each repeated login leaves one more live tracker behind. On the next profile change, `onCurrentProfileChanged` runs in every one of them, and the user is reported several times. One option is to keep the last tracker and stop it before making a new one. But one tracker already hears every later profile change, so I will keep it in a field and create it only on the first `toApi` call. Before relying on that, I need to check that the tracker body reads its inputs (callback, login result and the rest) from fields rather than from anything captured only on the first call. The progress dialog stays as it is: it still closes 5000 ms after every call.

In `checkFBlogin`, the graph request's callback sets `isFbLogin` whenever it gets back a non-null `token_for_business`. That happens even if a login started in the meantime has logged this token out. The newer login sets the flag itself, so the old answer should leave it alone. I will set the flag only if the token the request was made with still equals `AccessToken.getCurrentAccessToken()`.

I also need to fix the `facebookCallback` doc, which says it "restarts the tracker". It now just calls `toApi`.

Tests should check two things. After two `toApi` calls, one profile change produces exactly one report. And a check whose token was replaced before its answer arrived does not set the flag.